The log screen's week title and several other spots across the app carry redundant code: empty-string prefixes on values that are already text, needless casts, and `== true` checks. This noise should go. Everything the user sees must stay exactly the same, including the week range title.

In the week branch of the title update, the end date is read into `t` from `dateConvert.getYmd()`. Then `dateConvert` is moved back six days with `setYmd(Y_selected, M_selected, D_selected-6)`, and the start date is read into `f`. Both reads and the final `setText` call wrap values in `"" +`. That only makes sense if `getYmd()` did not already return a String. Because the result is passed straight to `setText` in the day branch, it probably does return one. I'll confirm that so the bare assignment compiles.

One difference matters: `"" + null` yields the text "null", while the bare call passes null through. I expect `getYmd()` never returns null, but that is worth a quick look. The order has to stay as it is, because `t` must be read before `dateConvert` is reset. `f + " 〜 " + t` is still plain string concatenation. A test should check that the week title reads start 〜 end for a chosen date, with the start six days earlier, just as before.